The calendar reminder test expects the header's season picture to be hidden when no background URL is stored, but the reminders list is changing to no longer special-case an empty URL. The tests should match the app's real behaviour and drop issue-number labels.

In `CalendarReminderJobsTest`, the header test asserts that `imv_calendarBg` on the first row is GONE because no season picture is set. That matches the adapter today: when the `calendar_season_url` preference in "beauty" is empty, it hides the view. Otherwise it calls `loadGlide`. The adapter is changing so that the URL, even an empty default, always goes to `loadGlide`, and the view stays VISIBLE. The assertion then fails, so it has to go.

I could flip it to expect VISIBLE. But then the test would depend on how Glide handles an empty string under Robolectric, which says nothing about the calendar itself. I'd rather drop the check. The remaining header checks stay: the Gregorian day and year, and the Hijri year in 1440..1470. The reminder rows keep their checks too, such as the vaccine at 10:30. I'm also removing the "Issue 10:" prefix from the class comment, matching the other job tests that lose their issue numbers.